The marriage (yin-yun) line chart in the report view sometimes shows the wrong x-axis labels. The labels come from whichever data list was bound most recently. If a chart is redrawn after another data set has been loaded, its labels come from the newer data, or the lookup can run past the end of that list. Each chart should label its x-axis from the data it was built with, however many times data is bound and in what order. Labels that mismatch their points make the report misleading.

In setMPChartYinYunData I build a local list, hunyinDatas, of StatutsData from graphList, assign it to the field allHunYinDatas, and configure the chart. The x-axis value formatter set up further down looks up the label by indexing allHunYinDatas with (int) value. It does this through the field at draw time, not through the list it was built for. The existing comment says the formatter reads the field whenever labels are drawn. So if setMPChartYinYunData runs again, or another path reassigns the field, any chart already holding the old formatter starts reading the new list. Its labels then drift, and if the new list is shorter the get call can throw an index error.

The fix is to have the formatter capture hunyinDatas directly. I mark that local final so the anonymous formatter can reference it. Then each formatter is tied to its own list, and reassigning the field no longer affects labels that are already bound. I still keep the assignment to allHunYinDatas, because other code probably uses the field, for example initPoints or other callbacks. That needs a look, but keeping it avoids changing their behavior. I update the comment to say the field holds the most recently bound list while each formatter reads its own. I could copy the list or stop reassigning the field instead, but capturing the local is the smallest change that removes the sharing.

The newline handling stays the same. The label is the text before the first newline, and buffer2 starts at that newline. Whatever the surrounding else branch does stays as it is. A test should bind two data sets of different lengths one after the other. It should then check that the first chart's formatter still returns labels from the first set, and that indexes valid only for that set do not fail.